The text-reference type that views receive from the style service is being renamed. Several views still name the old type, including the auto-pay completion card, the option rows and the verification form. Every caller has to use the renamed type so the plugin keeps compiling and the views keep getting their themed text.

The auto-pay completion card in this file takes TextBinding in two places: bindCompleteView's header, subtitle and button parameters, and setMessageText's message parameter. setMessageText reads getValue() and turns literal backslash-n sequences into line breaks before setting the footer text. The reference type is now called FormRef, so these signatures have to change to match what StyleService hands out. The logic does not change: the super.applyTheme ordering and the getValue().replace call stay as they are.

I'm doing a plain rename across every caller rather than leaving a TextBinding alias behind. Two names for one thing would just confuse people. Other files need the same edit, including AutopayOptionView, PairedTextView, the various StyleRefs helpers, SyfEditText and VerificationView. Any import of com.obrito.plugin.TextBinding also has to change. I still need to confirm that FormRef keeps getValue() and the other accessors these views call. A compile plus a check that the footer still breaks lines on "\n" should cover it.